When a recharge preset on the balance screen carries bonus coins, nothing checks that the user is charged the preset's listed price rather than its coin count. The price is what the shop should record, and the coins are what the result screen should show. Both need pinning so a regression is caught.

The balance tests already open KBBalanceActivity after login and cover cases such as an own amount having to be given, but no test covers a preset whose coins exceed its price. The fourth button, cz_kb_btn4, is labelled 128元, and the user should end up with 135 coins. That is exactly where the two numbers could be swapped: the screen could show the price while the recorded payment uses the coin value, or the result could echo the price. I can't tell from here which way it could go wrong, so I'll pin both sides.

I'll follow the existing flow: click the preset, assert the 128元 text through shows, choose alipay, confirm with PayTest.confirm, and wait for AliPayEntryActivity. On the result I'll assert pay_result_name_tv reads 135. I'll also read the latest entry of the recharges:10001 state from the store and assert its paymoney is 128.0, not 135. If that state can be empty, the lookup fails loudly, which is acceptable for a test.